The Robolectric screen tests repeat the same member-search steps over and over: type a key into the search box and submit it, climb from a text view up to its row and click it, then hand the child screen's result back to its caller. Some test classes keep private copies of these steps. The steps should be shared by every test so that the flows read briefly and stay consistent.

In FranchiseeDetailActivityTest, the member-edit flow does everything by hand. It looks up `et_search`, sets "李", fires `onEditorAction(IME_ACTION_DONE)` and calls `settle()`. Then it walks up from the "李娜" text view until it reaches `model_participant_item` and clicks that, and calls `shadowOf(list).receiveResult(...)` with the search screen's intent, result code and result intent. MembersScreensTest already has private `handBack`, `search` and `tap` helpers that do exactly this, and StoreDetailActivityTest and BackendScreensTest inline the same steps. Since all of these test classes extend Host, I am moving the three helpers up there as public statics. I am making `search` take any Activity rather than MemberSearchActivity. The helpers lose their `throws Exception`.

Each caller then switches to the shared calls, and `EditorInfo`/`EditText` imports that are no longer used get dropped. One behaviour differs: `tap` calls `shown(screen)` first and `settle()` after the click. That is probably harmless here, because the test already settles before it asserts. The test still has to check that "李娜" ends up on the list after the hand-back.